The home-container switching in HomeManageFragment passes a bare number, 64512, to EventHomeOpenContainer. Nobody reading it can tell which container it opens, and it can silently drift from what HomeFragment expects. The call should clearly name the target container, the customer index.

Right now HomeManageFragment posts a delayed runnable on tvProgressText that fires EventHomeOpenContainer(64512). That magic number only means something to HomeFragment, which presumably switches on these codes. The same literals also show up in HomePublishFragment, InfoGroupFragment and ManageHouseListFragment, as 64512, 65026 and 65025. That is the real risk. If HomeFragment ever renumbers its containers, every caller breaks with no compiler help.

I'll refer to HomeFragment's named constant, OPEN_CUSTOMER_INDEX, and import HomeFragment here. I prefer that to defining a local constant in each fragment, because a single source of truth is the whole point. I still need to check that OPEN_CUSTOMER_INDEX holds exactly 64512, so the behavior stays identical. The other fragments get the same treatment with OPEN_HOMEOWNERS_MANAGE and OPEN_HOMEOWNERS_PUBLISH. The 500 ms delay and the firing conditions stay as they are. There is little to test beyond confirming that the constants equal the old values and that the same container still opens.